Our Robolectric tests each carry their own small helper for finding a fragment or dialog in a fragment manager. PersonalFragmentTest has two, CustomCallActivityTest has two PaymentDialog overloads, MatchingActivityTest and IntroduceTest each have a generic one, and SignedIn.personalTab loops by hand. They differ slightly: IntroduceTest throws when nothing is found, while the others return null. This copying makes new tests slower to write and easy to get subtly wrong. I want one shared lookup in the signed-in test support, usable against an activity or a fragment's child manager, and every test using it.

In PersonalFragmentTest, the private `personal(MainActivity)` helper scans the activity's support fragment manager for a PersonalFragment. The private `accountInfo(PersonalFragment)` helper scans the fragment's child manager for an AccountInfo. Both return null on a miss, and the test polls them inside `SignedIn.waitFor`. The other tests do the same thing with different types, so the real need is one generic helper. The test-only `SignedIn` class is the natural home, since every one of these tests already extends `SignedIn.Backend` and calls into it.

I'll add a generic `find(FragmentManager, Class<T>)` that returns the first fragment matching `isInstance`, or null, mirroring MatchingActivityTest's version. Alongside it goes a `find(FragmentActivity, Class<T>)` overload that delegates to the support manager, so activity-level lookups stay short. I'm choosing null over IntroduceTest's throwing variant because most call sites poll with `waitFor`, `idleUntil` or `until`, and a throw would break those polls. IntroduceTest calls its lookups directly, so a miss there now becomes a NullPointerException rather than a named AssertionError. That message is slightly worse, but the behaviour on success is the same. `personalTab` can also just return `find(main, PersonalFragment.class)`. Its old loop kept the last match, and the new lookup takes the first. With a single PersonalFragment per activity that should not matter.

Next, PersonalFragmentTest calls `SignedIn.find(activity, PersonalFragment.class)` and `SignedIn.find(personal.getChildFragmentManager(), AccountInfo.class)`. The private helpers and the now-unused Fragment import come out. CustomCallActivityTest, MatchingActivityTest and IntroduceTest lose their helpers and imports in the same way. Other test files may call the old static `payment` or `find` helpers from these classes, so those call sites still need a look before the helpers are deleted. No assertions change, so the existing tests passing unchanged is the check. In particular, the polling waits must still see null until the dialog appears.